The splash screen's data-binding class resolves its view IDs through resource classes that belong to third-party ad SDK packages, not the app's own package. It should use only the app's own generated resource class, so the binding keeps working when those SDKs' resource classes change or go away.

ActivitySplashBindingImpl imports R from com.kwad.sdk and fills sViewsWithIds partly from that class (R.id.bottom) and partly from com.heytap.msp.mobad.api.R.id.ad_container. Both are ad SDK resource classes. Because the splash layout is the app's own, its IDs belong in the app's R, which is com.norritro.pzds.R. Using another library's R works only as long as that library declares the same ID names, which ties the splash binding to SDKs it should not depend on.

I am switching the import to com.norritro.pzds.R and pointing ad_container at that same class, so every symbolic ID comes from one place. The raw numeric entries such as 2131363206 stay as they are. The app's R still needs a check that it declares bottom and ad_container, and other binding classes probably carry the same SDK imports and need a look. A build plus a splash-screen launch should confirm the bottom and ad container views bind.